TrackSync no longer compiles against the current database and API exception classes. The day-caching call uses an accessor the database no longer offers, and the rate-limit check treats the exception message as non-null. Syncing tracks and handling rate limits must keep working.

TrackSync caches a fetched day under "geo:day:$day" via AppDatabase.shared(), and on a 429 it picks a one-minute backoff when the message contains "в минуту", otherwise one hour. Both calls now fail to compile. AppDatabase exposes its singleton as the property `instance`, matching SessionStore.instance used a few lines up. ApiException's message is probably nullable now, as Throwable.message is, so calling contains on it directly is an error. I rename the accessor call and use a safe call compared with `== true`. I could force it with `!!`, but a 429 without a body would then crash sync instead of falling back to the longer backoff.

With that, a null message behaves like any unrecognised text and keeps the hour-long backoff. A test should pin that down, alongside one showing the per-minute text still gives 60 s. Other callers of AppDatabase.shared() probably need the same rename and still need a look.